In PaymentFeatureLegacy, onContactlessEmvAuthRequest currently throws IllegalStateException for every normal contactless read that does not overlap, and it lets overlapping reads through. The message says NFC should not overlap with quick chip, so the check is backwards. Non-overlapping contactless taps should reach the API listener, and overlapping ones should be rejected.

Right now onContactlessEmvAuthRequest forwards to the delegate first. It then calls Preconditions.checkState(overlapDetected, "NFC should not overlap with quick chip"). That check only passes when an overlap was detected, so every ordinary tap throws IllegalStateException before apiListener.onSendContactlessAuthorization runs, and the exception escapes to the native caller. The comment above it describes this inverted behavior as if it were intended, which is probably how the mistake survived. The message shows what was meant: overlap is the bad case. The fix is to negate the condition and rewrite the comment to match. I'm keeping the assertion instead of turning it into a silent return, because an overlap here is still a broken invariant that should surface.

The delegate call stays where it is, ahead of the check, so it still runs in both cases. Tests should cover two cases. With overlapDetected false, onSendContactlessAuthorization is called with the same cardDataProto and cardInfo. With overlapDetected true, IllegalStateException is thrown and the listener is never called.